In the RSA history list, a row whose request has no vehicle still shows the previous vehicle's color, year, model and make. This happens because reused row views keep stale header text. Rows without vehicle info should show an empty header so history entries aren't mislabelled.

In RsaHistoryAdapter's bind logic, the header is set only when data.getVehicle() returns non-null. It is then filled with color, year, model and make joined by single spaces. When the vehicle is null, nothing touches binding.headerText. Because RecyclerView recycles view holders, a holder that last showed a row with a vehicle keeps that string. A null-vehicle row bound into it then displays another request's vehicle. The comment even documents this as "left as it was", which is the bug.

The fix is an else branch that sets the header to an empty string. I could instead hide the view. But changing visibility would need a matching reset in the non-null branch and could shift the row layout. Clearing the text keeps the layout stable. I'll update the comment to say the text is cleared. A test should bind a row with a vehicle, then rebind the same holder with a null vehicle, and assert the header is empty. It should also check that the non-null formatting, including the literal "null" for missing parts, is unchanged.